The category and intro screen tests can only run after first idling in a loop until the app start's background update check has written its result. That makes them slow and timing-dependent. They should drive MainActivity directly, without depending on that start-up work finishing first.

Today the test grants permissions, marks the accessibility request as shown, and then calls idle() up to 20 times. It stops early once SharedPrefsStore(app).getPrefs() contains "last_update_check_version_code_com.samsung.gpuwatchapp". Only after that does it build MainActivity and click the row. The comment explains why: the start's update check binds the account service and has to end within this test. The bound loop never fails if the key never shows up. It just falls through, so it doesn't prove anything; it only buys time. Similar waits sit in GpuSettingsFragmentTest's menu() and GpuSupportCheckerTest, and I'm dropping all of them together.

I'd rather not raise the bound or add sleeps, since that only hides the race. The plan is to rely on the start no longer leaving that check running into the test. That still needs confirming in the start code before I trust the simpler tests. With the wait gone, the SharedPrefsStore import is unused and goes too. The test should still check that clicking the row reaches the expected destination through the NavHostFragment, right after setup() and a single idle(), with no dependence on the update-check prefs key.